Two screens fail when their layouts are bound. For fragment_recycler_refresh, the binder mapper tries to construct FragmentRecyclerRefreshBinding directly, but that class is abstract. For fragment_search_genre, it returns the binding class of a different layout. Each layout should get a working binding of its own type, with the refreshable list inside the refresh screen fully bound, so both screens inflate and behave correctly.

Right now, when the tag is "layout/fragment_recycler_refresh_0", the mapper calls new FragmentRecyclerRefreshBinding(view, component). That class is declared abstract, so the call cannot work. The mapper needs a concrete subclass to construct. That subclass has to map the view tree for this layout: the CoordinatorLayout, the included fragment_recycler_refresh_none_toolbar list, and the app bar, toolbar, toolbar_layout and toolbar_env ids. It also has to register the include as a contained binding and pass invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner through to it. If it skips that, the inner list binding would never rebind and would never see the lifecycle owner. I am also giving the abstract class the usual inflate and bind overloads, including the ones that take attachToRoot and a component, so callers get the right type without casting.

The fragment_search_genre branch returns GenreListBinding, which is probably the binding for some other layout. I am switching it to FragmentSearchGenreBinding. I still need to confirm that this class is concrete and has a (View, component) constructor, because otherwise it hits the same problem. The invalid-tag IllegalArgumentException paths stay as they are. A test should inflate both layouts through DataBindingUtil and assert the exact binding types. It should also check that recyclerInclude is non-null and gets the lifecycle owner, and that a mismatched tag still throws.